The weather-reminder broadcast always fetches from a fixed weather.com.cn data endpoint, so it can't be run against a local or stub server in tests. The base address should be overridable through a `weathercn.url` system property, with today's address as the default.

Right now `WeatherRemindReceiver` sets `baseUrl` in its field initializer to a fixed data endpoint that already ends in "?". The request URLs are probably built by appending query parameters to that string, so nothing can redirect them. The fetchers for Yahoo and air quality are getting the same override treatment. I want this receiver to match, so one test setup can point every network call at a fake server.

I'll read the `weathercn.url` property in `onReceive` and not in a field initializer. That way a test can set or change the property before each broadcast. This matches the air-quality fetcher, which now reads its property at request time instead of caching it in a static field. The property value is the path without the trailing "?", and I append "?" after lookup. The parameter concatenation further down then stays unchanged. A test should set the property, deliver a broadcast, and check that the stub server receives the request. With the property unset, the URL should match today's.